Several Robolectric tests wait for asynchronous work with their own hand-rolled loops. Each loop pumps the main looper and sleeps, with its own iteration count. The budgets are short and inconsistent, and when they run out the test carries on silently, so failures are flaky or misleading. All these tests should wait for their condition in one shared, consistent way, with a generous bound.

In this test, settle runs up to 100 rounds. Each round idles the main looper and sleeps 20 ms if done() is still false. When the rounds run out it simply returns, so the test's assertions run against state that was never reached, and the cause is hidden. The same pattern appears across many tests, with differing counts, sleeps and idle versus idleFor. Some loops even get the check order slightly wrong. The notification receiver test, for example, waits while the DAO is non-empty, so its positive condition is "empty".

Rather than tune yet another local loop, I'll route every helper through the shared Launch.runUntil with a 30-second Duration, keeping each helper's signature. Where a helper waited "while not X", I flip it to the positive "until X": !model.isLoading, valueCount() >= count, result.isCompleted. The java.time.Duration and launcher.Launch imports get added where they're missing. The Looper and shadowOf imports may become unused here and probably need a look. The existing assertions after each wait stay as they are.